When restoring a backup whose wallpaper entry holds bytes that cannot be decoded as an image, the restore overwrites the existing wallpaper file and its hash preference and then crashes. A bad wallpaper entry should instead be skipped, so the current wallpaper and its settings stay intact and the rest of the restore is not interrupted.

In the restore path, the wallpaper bytes from contentHashMap are written to wallpaper.png in filesDir first. Only then is BitmapFactory.decodeByteArray called. WALLPAPER_HASH_CODE is then written, and its result is force-unwrapped in Utils.getBitmapThemeColors(bitmap!!). decodeByteArray returns null for data it cannot decode, so a corrupt entry replaces the good file, updates the hash preference, and throws a NullPointerException before the theme colors are written. That leaves the app's state inconsistent as well as aborting the restore.

The fix is to decode first and bail out of the let block with return@let when the result is null. Nothing is then written, and the non-null bitmap no longer needs the !! assertion. I prefer this to catching the exception afterwards, because that would still leave the file and hash already overwritten. Restoring them would take extra work.

A test should feed undecodable bytes and check three things: no crash, an unchanged wallpaper file, and unchanged hash and color preferences. Valid bytes should still write all of them.